The enemy-team window class is cluttered with casts that do nothing. Results of the text-splitting helpers, the 2-D splitter, the image-flip helper, the control array lookups and the integer-variant `getInteger()` calls are all cast to the type they already have. The `int` parameter `页号` is even cast to `int`. This makes the page, member and event handling code harder to read and hides which casts actually matter. I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, and any casts that are really needed must stay.

This class loads team data from the database and splits it into arrays with the text helpers. It lays out member images, flipping the image bytes when needed, and manages paged battle events. Throughout, values are wrapped in casts that match the declared type of the target. `列表选中项目` casts each `分割文本` result to `String[]` and assigns it to `String[]` fields. `读入队伍列表` and `获取敌人列表` cast `分割文本2` to `String[][]`. Both image paths cast `反转图片` back to `byte[]`. `敌人素材被移动` casts `成员图像[index]` and `素材选择[index]` to what are probably already their element types. Several loop counters and `选中页` take a `(int)` around `getInteger()`, and `读取事件属性` writes `选中页 = (int) (页号)`.

None of this causes a runtime fault. The issue is noise. A cast normally tells the reader that a conversion or narrowing happens. When every expression carries one, the casts that do matter can't be told apart from the rest. I want to remove only the casts whose source type already equals the target type.

The main thing to check is each helper's declared return type before I drop its cast. If `分割文本` returns `String[]`, `分割文本2` returns `String[][]` and `反转图片` returns `byte[]`, the casts are identities and removing them changes nothing. If any of them returned `Object` or a wider type, the code would stop compiling, so the compiler catches mistakes here. The same applies to `getInteger()`. I believe it returns `int`. If it returned `long`, dropping `(int)` would be a compile error rather than a silent change, so there is no risk of quietly altering arithmetic. For the control arrays, the field declarations of `成员图像` and `素材选择` need a look to confirm they are typed as `u56feu7247u6846[]` and `u753bu677f[]`.

I am deliberately leaving the `(String[])` casts on `添加数组元素` in place, in `读取事件属性` and `取事件标题`. That helper takes an `ArrayVariant` and probably returns a general type, so those casts are real downcasts. The `(byte)` casts inside `ByteVariant.getByteVariant((byte) (1))` also stay, since they narrow an int literal. I am not rewriting the clumsy loop increments through `IntegerVariant` into plain `++` either. That would be a separate change with its own review burden. Here I only strip the outer cast and keep the rest of each expression as it is.

Semantics stay the same in the edge cases. When column 3 is empty, `成员位置` is still pre-sized from the member count and filled with "0_0". The event page groups are still split on "<页分割>" and "-". Flipping still runs only when `_反向` is true and the byte length is positive. Removing identity casts cannot affect null handling either: a cast of null to its own type is still null, so an empty split result behaves as before. No other file needs to change, because only local expressions are touched and no signatures are.

For verification, the class has to compile cleanly. That alone confirms every removed cast was an identity. Beyond that, a test that selects a team whose column 3 is empty, and one whose column 3 is populated, should show the same member positions, event pages, selected page after deleting a page, and flipped member images as before. Loading the team and enemy lists should report the same counts from `取数组下标`.